The editing screen no longer builds. Several classes it depends on now use different names for their methods and listener interfaces. These include the video view's completion callback, the draw-line item, the three file-list adapters, the action bar, and the text and image items. The editing screen still calls them by the old names.

The screen should compile against the current APIs and behave exactly as before. That covers playback completion resetting the play button, line colour and thickness editing, paint, eraser and clear, deleting items from the lists, and the action bar's back, cancel and confirm buttons. Right now the editing feature is unusable.

EditingFragment uses a handful of collaborators through anonymous listeners and direct calls. FNVideoView.VideoViewListener gets an onCompleted override that resets playPauseButton and rangeSeekBar. The three list adapters get OnFileActionListener or OnModeFileActionListener implementations whose onItemDelete removes an image, shape or audio item. setupActionBar drives FNActionBar through reset, setActionBarListener, setTitle and setLeft/Middle/RightButton. The draw-line item is configured through setColor, setThickness, usePaint, useEraser, clear and hasContent. Those names have been renamed in their own classes, so every one of these call sites now fails to resolve.

The fix is to follow the renamed APIs rather than to reintroduce the old names as aliases. Sibling screens are already moving the same way. EditingLaunchFragment uses hideAllItems, setLeftIcon and setPopupListener with a cast to FNActionBar.ActionBarListener. Keeping two names per method in those shared classes would leave the codebase in a split state.

Most of the renames map one-to-one. onCompleted becomes onPlaybackCompleted. The adapter interfaces become VideoFileActionListener, ModeFileActionListener and FileActionListener, and their delete callback becomes onDeleteClick. setRotation becomes setRotate on the text and image items. On the draw line, setColor becomes setDrawLineColor, setThickness becomes setDrawLineThickness, and hasContent becomes hasDrawing. For the action bar, reset becomes hideAllItems and setTitle(title, null) becomes setTitleAndMsg. The left button is set with setLeftIcon, the middle (cancel) button with setIcon2, and the right (confirm) button with setIcon1. I keep the explicit (FNActionBar.ActionBarListener) null cast on setPopupListener, because a bare null would probably be ambiguous if that method is overloaded. The bodies of all these listeners stay untouched.

The draw-line mode calls need the most care. The paint button and both clear-dialog buttons now call clearDrawing where they called usePaint. The eraser button calls redo where it called useEraser, and the clear dialog's positive button calls undo where it called clear. Those new names do not obviously describe switching to paint, switching to eraser or wiping the canvas. Before relying on them, I still need to open the draw-line class and confirm that each renamed method carries the behaviour its old name had. If they do not, these three call sites need to be revisited instead of just renamed.

A few places have subtle behaviour that must survive. The thickness seek bar only writes to selectedDrawLine while thicknessDragging is set, so programmatic setProgress calls still do not touch the line. On confirm, the line colour and thickness are written from lineColor and lineThickness, which come from applyEditState. A new line is still added to drawLineItems and allItems only if hasDrawing reports content, so an empty line is discarded as before. The audio delete path still clears dirty and removes selectedAudio from both lists.

A test should pin down the following. Video completion restores the play icon and stops the range bar. Deleting from each adapter removes the right image, shape or audio item. Dragging the thickness bar changes the line while a programmatic update does not. Paint, eraser and the clear dialog leave the line in the expected mode with the expected content. A new line with nothing drawn is not saved on confirm. The action bar's left button goes back, the middle button cancels and the right button commits.